The Javadoc comments on the test methods in the activity and fragment test classes all begin with a "Rules:" prefix. That word adds nothing. Each comment already states the behaviour the test pins down. It also makes the comments read awkwardly next to other doc comments. The comments should open directly with the behaviour they describe, so the test documentation stays short and uniform.

Right now each test in BaseActivityTest, such as replyGoesToHooksByFlag, unreachableServerReachesLoadFailure, overlappingRequestsLeaveNoDialog and destroyedScreenIsNotCurrent, has a one-line Javadoc that starts with "Rules:" and then states the expected behaviour. BaseFragmentTest follows the same pattern on replyGoesToHookByFlagWithMsgForNullData and unreadableReplyReachesLoadFailure. The prefix is noise: the sentence after it is already the rule. I'll drop it and capitalise the first word that follows, so "a flag picks…" becomes "A flag picks…" and "a server that can't be reached…" becomes "A server that can't be reached…". Everything after the prefix stays word for word.

This is purely a documentation edit. No test bodies, assertions or annotations change, so the tests should keep running and passing as before, and no new test is needed. The one thing to get right is consistency. Every test comment that carries the prefix should lose it in the same pass, including any in other test classes that probably use the same convention, so nothing is left half-converted. I'll search the test sources for "Rules:" to catch them all, rather than keeping the prefix in some places and dropping it in others.